Several helper singletons, SecurityUtil among them, still create their instance lazily inside a synchronized getInstance(). Every caller pays for taking the lock just to read a field that never changes after first use. The wanted outcome is a plain, lock-free getInstance() that always returns the same instance. The verbose javadoc in these classes should also be trimmed to short one-liners.

Right now SecurityUtil holds a mutable static instance field. Its getInstance() is synchronized and checks for null before constructing. It works, but every call, including the CSP nonce lookups made per request, goes through the class lock. The constructor has no arguments and no dependencies, so there is nothing to defer. The same pattern is repeated across XSSEncoder, MailAPI, ReminderAPIUtil, MileStoneUtil, MessageUtil, MaintenanceUtil, ServiceCatalogUtil, ServiceTemplateUtil and probably more.

I'll use an eager static final INSTANCE initialised at class load, which the JVM publishes to all threads. I won't reach for double-checked locking with volatile or a holder class, because lazy creation buys nothing when construction is trivial. The only change in behaviour is that the instance now exists when the class loads, and I should check that no constructor has side effects. I'm also shortening the javadoc on getCSPNonce and the class comment while I'm here. A test should assert that repeated and concurrent getInstance() calls return the same object. It should also pin down that getCSPNonce returns the same nonce within one request.